On the edit tab of a tip, a document picked from a document provider (a PDF, say) does not make it into the saved change. The picker hands back a content URI that has no file path behind it, so the attachment is lost and the backend receives the edit without the file. A user who attaches a document while editing a tip expects it to arrive exactly as picked. The file's bytes should reach the backend with the saved change, and the usual confirmation with the tip's id should still appear.

When the edit tab handles a picked file, it turns the URI into a path with getRealPathFromURI in EditComplainFragment. That probably works only when MediaStore's DATA column holds a path. A document provider's URI usually has nothing there, so the lookup comes back empty and the upload has no file to send. File URIs also go through the content lookup even though they already are a path.

The upload code wants a path, so I keep that contract rather than rewriting the upload to stream from the resolver. A file URI returns its own path. Any other URI without a DATA path is copied into the cache through the content resolver, and the copy's path is returned. If the stream cannot be read, the method returns "", so the caller sees a missing file instead of a crash. The same fragment also needs some tidying: a metro or district place should clear a country left over from a loaded tip. Each background task should reset result before it runs. onPostExecute should stop if getContext() is null, and no toast should show for a null result.

The test stores a tip and searches for its cid, then waits until edit_scroll is visible. It registers a content provider under the "media" authority and a byte stream for a content URI. It picks that URI into photo_post and presses save_btn. It then checks that the dialog contains the cid and that BackendStub's stored attachment has exactly the picked bytes, so the copy is checked byte for byte, not only that some file exists.